The four callbacks in SessionListener are named showError, showMessage, showTitle and setRange, and the parameter names and javadoc match those names. In practice they are fired when a link is tapped in an article page: a plain URL, a regeling alias, an ECLI, or an internal article action. The misleading names hide what each presenter method responds to. Rename them so every implementer and caller says plainly which kind of tapped link it handles.

ArticleWebViewClient reads the URL, and the first match wins. An article action with non-zero sequenceId and articleId goes to setRange. A "regeling=" suffix goes to showMessage. An ECLI goes to showTitle, and any other http(s) URL goes to showError. None of these show an error, message or title. In BookPresenter, showError only writes the url into the footer, and setRange sets the footer range. showMessage and showTitle look up an alias or ECLI when ready is true and otherwise show the no-connection dialog. I am naming the methods after the trigger (onUrlClicked, onAliasClicked, onEcliClicked, onArticleActionClicked) and not after one presenter's reaction, because the three presenters react differently. BookLinkPresenter leaves the article action empty, and ArticleLinkPresenter cancels an import on a URL. This is a pure rename with no change in behaviour.

Besides the interface, I have to update BookPresenter, BookLinkPresenter, ArticleLinkPresenter and the web view client. I also have to fix every javadoc or comment that names the old methods, such as the notes on ready, loaded and online, and the static bridges to loadBook. Other implementers or callers probably exist and need a look. PageBuildingTest's recorder should implement the new names, and its expected call list should keep the same order and arguments: action, alias, ecli, url. That checks that the routing in shouldOverrideUrlLoading is unchanged.